The lucky-bag banner in a room shows the giver's avatar and the gift image, but its animation never shows the line saying who opened which gift for whom, e.g. "晚风 为 山海 开出 幸运星(20音贝)". The colored text is already composed but never reaches the animation, so viewers can't tell what the banner is about. The banner should show that styled sentence in the SVGA animation's text layer.

Right now playLuckyBanner parses the shared SVGA background and sets the touxiang and gift images on dynamicEntity. It also builds a SpannableString from allText and colors three ranges split on "为" and "开出": two in color_FC80FD and the gift part in color_F8FE54. Then it creates the SVGADrawable and puts it on the image view. That spannable is never given to dynamicEntity, so all the coloring work is wasted and the text layer stays empty. The fix is to pass the spannable to dynamicEntity.setDynamicText under the key "text", wrapped in a StaticLayout built with the existing textPaint. It has to happen before the SVGADrawable is built, because the drawable is made from dynamicEntity. I use StaticLayout and not the plain String overload because the plain one would lose the color spans. I should check that the SVGA file really has a layer named "text". If it doesn't, nothing will show, just like with the image keys, so I'll update the doc comment to list that key as well.

A test should post an Event.EventBannerLuckyBagMsg with known giverName, accepterName, giftName and price. It should wait until svga_image_view2 holds an SVGADrawable, then read the drawable's dynamic item texts map and check that "text" holds exactly "晚风 为 山海 开出 幸运星(20音贝)". That assertion locks in both the key and the wording.